The version gates in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (29, 23 and 21). These cover the recording-file existence check, slowed playback and the audio attributes setup. A reader has to remember which Android release each number means, and lint flags the literals. The checks should name their release explicitly, and behaviour must not change on any API level.

In BaseActivity, three checks gate on raw integers. The audio-file existence check only looks at the file path when SDK_INT < 29; from 29 on, playFile looks the recording up through MediaStore. The slowed-playback branch runs when SDK_INT >= 23 and sets slowPlayback around the playAudio(null) call. The AudioAttributes builder runs when SDK_INT >= 21. Each number corresponds exactly to a Build.VERSION_CODES constant: Q is 29, M is 23 and LOLLIPOP is 21. I can swap them in with the same operators, < and >=, so every boundary lands on the same API level. This is a readability change, not a behavioural one. The nearby comments already speak of "API 29" and "API 23", and they stay accurate.

I am not introducing my own constants or a helper, because the framework already provides named values, and the related code in BaseActivityAll already uses VERSION_CODES.KITKAT next to the raw 21 I am fixing there too. The same sweep replaces a bare 0 flag with Base64.DEFAULT in TripleDesCipher. Other files probably still contain literal SDK comparisons and deserve a search. There is no new logic to test. At most, I could confirm that behaviour holds at the boundary levels 21, 23 and 29 and one level below each. Lint warnings about the literals should also disappear.